When a file download in the communication URL screen fails, the app still shows the "File downloaded." dialog, so users believe they have the file when they don't. A failed download should tell the user it failed and that they should try again.

The background download task reads the stream and closes the input inside a try block, and a catch block handles any exception. onPostExecute then dismisses the progress dialog and always builds the "File downloaded." AlertDialog. It never looks at the value it receives. Probably doInBackground ends by returning null on every path, so the result gives no way to tell success from failure. That is why the success dialog appears even after an exception.

I will return select_name right after input.close() inside the try block. Then only a download that completes gives a non-null result. In onPostExecute I still dismiss the progress dialog first. If file_url is null, I show a long Toast saying the download failed and asking the user to try again, and I return before the builder is created. I still need to confirm that the fallthrough after the catch returns null. A test should check both paths: a thrown exception gives the Toast and no dialog, and a completed download still shows "File downloaded."